The subscriber video enable/disable callbacks in VideoCallManager take a parameter named just `s`. That name does not say what the string is, so the logging and the messages sent to the view listener are harder to read and maintain. Give the parameter a clear name without changing what the callbacks log or forward.

Right now `onVideoDisabled` and `onVideoEnabled` each take a `SubscriberKit` and a `String s`. That string is written into the log line as "Reason: %s" and passed on to the `viewListener`: to `showStatusMessage` when video is disabled, and to `showErrorMessage` when it is enabled. The log text already says the value is a reason, so I'm naming the parameter `reason` in both overrides. Every use of it in each body changes to match: the `String.format` argument and the listener call.

This is purely a rename inside two methods. Java override signatures don't depend on parameter names, so callers and the listener interface are unaffected and nothing else in the project needs to change. Formatting, the null check on `viewListener`, and which listener method each callback calls all stay as they are. No new test is needed. The existing behaviour should compile and act the same, and a compile check is enough to confirm that.